Order columns do not work as real columns today. The order column class is an empty placeholder: its constructors take untyped arguments and ignore them, and it is not a table column at all. So the account and other order-based columns cannot be built with an id, key and menu entry or entries, and cannot inherit column behaviour. When an edit on an order row fails, the user gets no feedback. What is wanted is a working base for order columns that reads the row's order. A failed edit should raise a visible error and stay in that cell's tooltip until the next edit.

Right now OrderColumn only implements OrderAccessor and has two constructors taking Object parameters with empty bodies. It does not extend Column, so subclasses such as AccountColumn, which override init, isEditable, getEditor, getValue and getTooltip and call their super versions, have nothing real to call. I am making it extend Column and giving it typed constructors that pass through to Column. There is one overload for a single MenuEntry and one for a UbCollection of entries, each with and without an explicit key, and the key defaults to the id. getOrder is null-safe and takes the order from row.getContract(). I also add small helpers: refreshComponent applies the default colours and repaints. getEditorComponent returns the editor's component only when getEditor hands back a DefaultCellEditor, and null otherwise.

For failed edits I keep a single transient slot holding the row and the message, rather than a per-row map or a new field on RowContext. The message only needs to last until the next edit, and I would rather not touch RowContext. setField stores the message, or clears it when given null, and calls StringUtils.showError only for a non-null message. writeField prefixes the field name as "name: message", but passes the value unchanged if either part is null, so a null still clears. The getTooltip override returns the message only when the asked-for row is the same object as the stored one. Every other row falls through to super.getTooltip.

I still need to check that each order column subclass compiles against the new constructors and the renamed Column methods. Tests should cover several things: the key defaulting to the id, the tooltip showing for the stored row and not for another row, a null clearing the message, and writeField with a null field name.